The media helper code leaks resources. Copying a file opens input and output streams that stay open if the copy throws, because they are closed only when everything succeeds. The content-resolver queries also leave cursors open on some paths. Over a long session these leaks add up to open file handles and cursor warnings. Every stream and cursor should be closed on every path, and behaviour should otherwise stay the same.

The copy routine creates a FileInputStream and a FileOutputStream, takes their channels and calls transferTo. It closes the streams only at the end of the try. If transferTo or either open throws, the catch prints the trace and sets fname to null, and whatever stream was already open is never closed. I'll move both streams into a try-with-resources. Closing a stream also closes its channel, so the channels don't need their own handling. The outer catch stays, so a failure still returns null.

The column lookup calls cursor.close() only inside the branch that reads the value. A cursor that comes back but doesn't meet that branch's condition is left open. I'll take the close out of that branch and guard it with its own null check, so it runs whenever a cursor exists. The method that looks up or inserts the media entry probably never closes its cursor on the path shown, so it gets the same null-checked close before it returns uri. Neither of these changes the returned value. A test can make the copy fail, for example with a missing source file, and check that null comes back. The lookups should return the same results as before.